When the server answers with an HTTP error whose body is empty, not JSON, or missing the "error" or "code" fields, the app reports it as a transport failure with code 0. The real HTTP status gets lost, so the UI cannot tell a server error apart from a network problem. Also, cancelling a coroutine mid-request is wrongly turned into an error response. Both should behave correctly.

Right now, in the non-successful branch of apiRequest, I build a JSONObject straight from the error body text. When there is no body, that text is "null", and JSONObject rejects it. getString("error") and getString("code") also throw when a key is absent. Each of these throws is caught by the outer catch (e: Exception), which builds the response with code 0. That code is meant only for transport failures, so the real status code is lost. I could add narrow catches around each getString call. It is simpler to parse once inside a small try and fall back to an empty JSONObject on JSONException. Then I read the fields with optString, using response.message() as the fallback for "error" and an empty string for "code". That way the path that keeps the real status always runs.

The broad catch also swallows CancellationException. Since apiRequest is suspend, that breaks structured cancellation. I will rethrow it before logging. Tests should check three cases: a 500 with a null body, a non-JSON body, and a JSON body missing keys. Each should keep the real status code and use the HTTP message as the error. A cancelled call should propagate and not return a failure response.